The order-appeal admin user list no longer builds. The avatar-loading helper now lives in app.util2 rather than util, and the User bean has moved out of the bean.home package. The list should compile again and its ID label should still show each user's user number.

The adapter loads the avatar with loadUserAvatarRequest from util, binds com.lorvofen.liaoba.bean.home.User, and fills textId through StringFormatter.format with R.string.user_id_format and item.userNo. Other screens are moving from util.* to app.util2.*, and the adapter needs the same move. The User class it should bind is probably com.lorvofen.liaoba.bean.User, which seems to expose the number as user_no instead of userNo. I'll switch both imports and read user_no. The comment stays correct: the label shows the user number, and userId remains the field used for navigation.

There is a TextViewUserNo widget with VIP colouring and bold nice numbers. I'm not using it here. textId is probably a plain TextView, and that widget would change how the list looks, which is outside a compile fix.

Still to check: whether user_no can be null, since that widget guards with ?: "" and this call does not. A test should confirm the label is user_id_format applied to user_no, not to the user id.